Three handlers in NotificationProfileAction only print the stack trace when something throws, for example when the profile list request gets a missing or malformed "params" value. The client then sees an apparently successful response with no body and cannot tell it failed. These failures should come back as an HTTP server error so the client can detect them and report them.

The profile-list handler builds a JSONObject from request.getParameter("params"). If that parameter is absent or not valid JSON, the constructor throws before the content type is set or anything is written. The catch block only calls e.printStackTrace(), so the response probably goes out with the container's default status and an empty body. The comment above the parse already says this. Two other handlers further down the class follow the same pattern: they end with writer.close() inside a try, and their catch blocks only print the trace. Callers probably treat a success status with an empty body as "no data" instead of as a failure.

The smallest fix that fits how the class already works is to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in each of those three catch blocks, keep the printStackTrace, and update the comment. I am not adding a JSON error body for now. If the failure happens after the writer has been used, the response may already be committed, and the status change will then have no effect. That case still needs a look. A test should send a malformed "params" value and check that the response status is 500 and the body is empty.